The armed-force ids for army, navy and air force are hard-coded as raw strings in several fragments, including the emblem carousel's badge selection. A typo or a changed id would silently show the wrong badges. Each id should be defined once and referenced by name everywhere.

Right now EmblemCarouselFragment switches on mArmedForceId, or "" when it is null, to pick badges. The literal "IndtAEzJvR" loads the air force badges and "4DCwiZauR1" loads the navy badges. Anything else falls to whatever the switch does below those cases. EmblemsFragment and EmblemsListViewFragment repeat the same literals when they set armedForceId from the list position, and EmblemsListViewFragment again when it chooses badges. "rxBCl7MKlA" stands for the army. A mismatch between the place that sets the id and the place that reads it would never fail loudly. It would just show the default set.

I want named constants on ArmedForce, namely ARMY_ID, NAVY_ID and AIR_FORCE_ID, and every site should use them. An enum would be tidier, but the id travels as a String, probably through fragment arguments. Switch cases also need compile-time constant Strings, so static final String fields are the smallest change. The null-to-"" fallback and the branch for unmatched ids stay as they are. A test should check that each list position gives the matching id and that this id picks the matching badge list.